The home screen's Firebase database listeners never go away. The rating-dialog flag, the latest-version check and the six app-open promo fields are all watched with listeners that stay attached after the screen is destroyed, for example after rotation or leaving the app. Each one holds the dead screen, so the screen stays in memory. A later change in the database still runs code against it: it overwrites its fields and may try to open dialogs. A destroyed home screen should stop reacting to database changes and should no longer be kept alive by these listeners.

Right now getDialogVisibilityValue, getUpdateDialogData and the block that reads the app_open_promo children (banner, desc, logo, title, url, visibility) each call addValueEventListener with an anonymous ValueEventListener and throw away the result. The doc comments say these listeners fire once with the current value and then on every change. Nothing ever calls removeEventListener. Each anonymous object captures MainActivity, so Firebase keeps a reference to every instance that ever registered. After the activity is destroyed, a write to app_open_promo/title still lands in that dead instance's stAODTitle. A change to app_latest_version can still run checkLatestVersion on a finished activity.

I want to keep the live-update behaviour, because the comments document it as intended. So switching to addListenerForSingleValueEvent is out. I also considered detaching in onStop and reattaching in onStart. That would replay the initial value on every return to the screen, which means running the rating and update-dialog logic again each time. These listeners are probably registered from onCreate, so tying their removal to onDestroy mirrors that lifetime and changes nothing while the screen is alive.

removeEventListener has to be called on the same reference the listener was added to, and there are eight different references. So I'll keep a private list of DatabaseReference and ValueEventListener pairs on the activity. addValueEventListener returns the listener it was given, so each call site can append the ref-and-listener pair in one expression without restructuring the anonymous objects. In onDestroy I'll walk the list and remove each listener, then call super.onDestroy(). The doc comments on getDialogVisibilityValue and getUpdateDialogData should say the listener stays attached until onDestroy rather than forever, and the new field gets a short comment on why it exists. That needs the DatabaseReference import.

Edge cases: if one of these functions runs more than once on the same instance, each registration gets its own entry and all of them are removed, so nothing is left behind. On rotation the old instance detaches its set and the new instance registers a fresh set, so there is no double delivery across instances. Removing in onDestroy before super keeps the teardown next to the platform's own. I won't bother clearing the list afterwards, since the instance is finished. The fact that repeated changes to app_latest_version can stack update dialogs while the screen is alive is a separate behaviour, and this work doesn't touch it.

I should probably look at whether other activities register Firebase listeners the same way. Those are outside this task, though, and I won't assume anything about them here.

The test should extend the existing promo scenario in MainActivityTest. By that point the title has already been observed as "New app". Then drive the controller through pause, stop and destroy, write a different value to promo/title, and idle the main looper. The assertion is that activity.getStAODTitle() still returns "New app". Without the removal, the leaked listener would overwrite it, so the check pins down exactly the problem.